The column (专栏) list screen crashes when the server returns a body that doesn't parse into the expected result, or one with no success flag. It should not crash. It should show an error message, and the items already on screen should stay.

Right now the response handler in ZhuanlanFragment parses the body with GsonService.parseJson and then tests result?.success!!. If the parse yields null, or success is missing, that throws. The else branch then calls result!!.message, which throws for a null result and would pass a null message to the toast. So a malformed or partial reply brings the fragment down instead of reporting a failure.

I'll compare the flag with == true, so a null result or a null flag goes to the failure branch. There the toast shows result?.message and falls back to the service_error string. The failure branch also resets the footer state, and the list is cleared only on a successful page 1, so the current items stay on screen. A try/catch around the block would hide other real errors, so I'm not using one. The same pattern needs fixing in the sibling fragments: ZjzbFragment, ZnnyFragment, BzzqFragment and MyFavoriteZhuanlanFragment. A test should feed in an empty JSON object, an unparsable body and a body with success false and no message. It should check that there is no crash, that the fallback text is toasted, and that the existing items are kept.